Tags built from a single colour and alpha, such as the GRAY tag, come out inverted. The background is the near-opaque default text colour, and the text carries the tag colour. The tag colour should fill the background at the given alpha, with the default text colour on top, so tags look as designed.

The two-argument `TagColor(int colorRes, int backgroundAlpha)` constructor hands its values to the four-argument constructor in the order default text colour, 230, colorRes, backgroundAlpha. Its own doc comment says the result is a background of the default colour at alpha 230 (about 90%) and text in colorRes at the given alpha. That contradicts the parameter name `backgroundAlpha`, which says the caller's alpha belongs to the background. The four-argument constructor probably takes the background pair first and the text pair second, so the tag colour ends up on the text and every tag made this way renders inverted.

I will swap the arguments in the delegation to (colorRes, backgroundAlpha, getDefaultTextColor(), 230) and rewrite the comment to match: background is colorRes at the given alpha, text is the default colour at 230. For GRAY that alpha is 102 (40%). I won't reorder the four-argument constructor's parameters, because other callers probably depend on that order. Callers of the two-argument form still need a look, in case any of them pre-swapped values to work around the bug. A test should build a TagColor from a resource and alpha 102, then assert the background resource and alpha and the text colour at 230.